The BBPOS OTA controller factory is written against custom DaggerFactory and DaggerProvider types from the di and provider packages. Neighbouring factories are moving to the standard Dagger Factory and javax.inject Provider. This one should match them so it fits the same dependency graph and compiles against the standard Dagger runtime.

BBPOSDeviceOtaController_Factory currently implements di.DaggerFactory and keeps a provider.DaggerProvider for BBDeviceOTAController. That provider type appears in the field, the constructor and the static create method. Each get() resolves that provider once and wraps the result in a new BBPOSDeviceOtaController. The sibling factories are being moved off these bespoke types onto dagger.internal.Factory and javax.inject.Provider. Those include BBPOSDeviceControllerImpl_Factory, BBPOSOtaListener_Factory and BBPOSPaymentCollector_Factory. If this class stays on the old types, it probably won't line up with callers that now hand over javax Provider instances.

The fix is a type swap only. I change the two imports, the implemented interface, the field type and both parameter signatures. The get() behaviour stays the same. I'm not adding an adapter between the two provider types, because that would keep the custom abstraction alive for a single class. Any call sites that build this factory with a DaggerProvider still need a look. A test should confirm that create() accepts a javax Provider and that each get() returns a fresh instance.